In CrashlyticsBridgeUtil, the private helper that hands the test exception to the main thread's default uncaught-exception handler has an unclear name. Rename it so its purpose shows at the call site in triggerRuntimeException(). Crash-triggering behaviour must stay exactly the same.

Right now triggerRuntimeException() logs a message through formatLogMessage and then obtains a RuntimeException from getException(). It passes that exception to a private static method named thread_ef. According to its own comment, that method gets the main Looper's thread and hands the exception to the default handler as if the main thread had thrown it, rather than actually throwing. The name thread_ef tells the reader nothing about this, and it breaks Java naming conventions. I'm renaming it to passToDefaultHandler, which matches the comment's wording.

The method is private, so the only caller I expect is triggerRuntimeException(). I'll still search the class for any other reference. The body stays untouched, including the requireNonNull on the handler, so behaviour does not change. Any test should only confirm that the exception still reaches the default handler and that it still becomes a NullPointerException when no handler is set.